The amount-parsing step in the buy screens is copied by hand five times: twice in MyCardBuyActivity and three times in MyTeamBuyActivity. Each copy has its own try/catch and its own "金额格式不正确" toast. I want one shared place for this, so every screen behaves the same and stays in step when the rule changes.

Each order path in MyCardBuyActivity and MyTeamBuyActivity first checks for an empty amount. It then parses the text with Integer.valueOf. On NumberFormatException it shows "金额格式不正确" and returns before building ProEtcOrder, ProMyCardOrder or the wallet order. The comment says "12.5" or anything above 2147483647 fails to parse. Since all these activities extend LMBaseActivity, the natural home for the shared step is a protected method there. It returns the whole-number amount, or null once it has shown the toast. Returning null lets each call site keep its early return without its own try/catch, and the later order building stays the same.

The empty-string check stays at each call site with its own message, so parsing only ever sees non-empty input. A test should pin down that "12", "12.5" and "2147483648" give the same result and toast on every screen as before.